In the income calculator, typing only "." into an amount field makes the live result update try to parse text that is not a number, and the app can crash. Text like that should be ignored the same way empty text already is, so the last result stays shown.

Right now each branch of the `when(mode)` in AmountTextWatcher guards only against `value != ""` before calling `DecimalCalculator.calculate` and writing to `tvResultFirst`, `tvResultSecond` or `tvResultThird`. A decimal input field accepts a lone ".", which passes that guard and probably reaches a parse that throws. The real question is whether the text is a number, not whether it is empty, so I switch all three guards to `value.toDoubleOrNull() != null`. That covers both "" and "." and keeps the current behaviour of leaving the previous result in place. I prefer this to catching exceptions around the calculation, which would hide other failures. I also update the comment to name the lone ".".

The click listeners for income and mortgage have the same weakness in their required-field checks, so they get the same test and treat "." as empty. Tests should check that "" and "." leave the result untouched, that "5." and ".5" still update it, and that a valid number updates it in each of the three modes.